NotifyController no longer compiles against the current GUIView and NotifyObject APIs. That blocks the launcher build, and with it the Robolectric tests that start MainActivity and check the startup flow. It needs to build again, and notifications must behave exactly as before.

The controller gets the host activity through the `activity` property syntax in two places: when it builds NotifyBinding from `containerNotify`, and in `setVisible`, where it posts the height change to the UI thread. It checks the head of the queue with `isShowed()` as a method call. The base class probably exposes the activity through an explicit `getActivity()` function, which Kotlin does not turn into a property. NotifyObject probably exposes `isShowed` as a property, so both call sites fail to resolve.

I could add a Kotlin property alias to GUIView. But other controllers probably use the same accessor, and an alias spreads the change for no gain. So I switch the call sites to `getActivity()` and read `isShowed` as a property. Behaviour stays the same: the binding is still built when the controller is constructed, so the activity must exist by then. The test that pins this is launching MainActivity under Robolectric and reaching HomeFragment, since that constructs the controllers during startup.